The upload and publish tasks for karaoke song posts all reach the shared publish record through a host accessor named getItem3(). The name says nothing about what it returns: the pending publish request holding the local file path, song id, lyrics and accompaniment state, sharing flags and result state. Anyone reading PublishPostTask or the prepare and probe tasks has to dig to learn what "item 3" is. I want the accessor to carry a name that says what it returns, used the same way by every task. Behaviour must not change at all.

Today PublishPostTask calls host.getItem3() again for every field it touches. It uses it for the progress notifications and for the local file path it passes to LocalWorksLoader.findWork. It reads songDescription, songId, cloudFileUrl and columnLrcUrl to build the JSON payload. It reads the shareToWeibo and shareToMiliao flags to form the feature bits. It reads topicId, resultToMibas and resultAtTargets for api.shareHot. On success, with code 0, it sets result to 2, clears errorText and saves the record through TopicCacheManager.prepareAndSave. SongPrepareTask, AccompanyPrepareTask and DurationProbeTask (through its owner reference) follow the same pattern. The object is plainly the publish request for this post. The name getItem3 is unclear and hides that.

The fix is a rename to getPublishRequest on the host, with every call site updated. One alternative is to cache the record in a local variable at the top of doInBackground and use that everywhere. It would read better, but it changes structure across several tasks. It also risks a subtle shift if the host ever swapped its record partway through a task, because the current code re-reads it on each access. A plain rename keeps the exact semantics, including the fact that the host accessor is called fresh on every use. Leaving the old getItem3 as a deprecated alias is another option. But the tasks are package-level classes and the callers are probably all internal, so keeping two names would only prolong the confusion.

The host class has to rename the method itself. All four task classes need updating, and probably further files that call getItem3 do too. I need a project-wide search to confirm nothing else still references the old name. If the method is reached by reflection or named in any keep rules, those need a look as well.

For edge cases, nothing in the control flow moves. The SD-card check still finishes with sdcard_is_absent. A missing local work still takes the null branch. The musicInfo object is still attached to info before it is filled. The feature bit values 2 and 1 and the shareHot argument order stay the same. One of the shareHot lines now runs long and may need rewrapping, but that is cosmetic.

Tests should pin down that the behaviour is identical. With a stubbed host, a run where result.code is 0 should leave the request with result 2 and an empty errorText, saved once, followed by a progress notification and notifyCompleted. The shareHot payload should carry the same txt, kge fields and feature value for each combination of the two share flags. A compile of the whole project is the main guard that no caller was missed.